ScreenBodyContent, the callback that redraws the order card, still implements the standard two-argument function interface and calls the runtime's changed-flags helper directly. Sibling callbacks now use the project's n_2 interface and y_2.r helper. It should match them so the code that stores and invokes these callbacks accepts it.

Right now ScreenBodyContent implements kotlin's Function2. Its invoke unboxes the Integer argument and ignores the value. It then calls OrderListKt.showOrderCard with the captured modifier, uiState, onBack and onRetry, the composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and defaultFlags. Sibling classes such as ScreenActionContent, ErrorStateLambda and StepperButtonRestart now implement Yd.n_2 and compute flags with Al.y_2.r. This class is the odd one out, so wherever an n_2 is expected it probably no longer fits. The names n_2 and y_2.r are unclear, but they are what the rest of the code relies on.

I could keep Function2 and wrap the object at each call site. That would spread adapters around, so I will switch the implemented interface and the flag helper directly, as the siblings do. The call itself stays the same: argument order, the | 1 on changedFlags and the untouched defaultFlags. The Function1 and Unit imports stay. A test should check that an instance is an n_2. It should also check that invoke forwards exactly the captured values, y_2.r(changedFlags | 1) and defaultFlags to showOrderCard.